Network calls in the video and discover code go through several different request clients: HttpClient, RequestManager, RequestHelper and VolleyClient. Each one has its own way of naming the header setter and the dispatch method. This makes the code harder to read and maintain. Every request should go through one shared client with one consistent API, starting with the video info lookup in VideoUtils.

Right now VideoUtils fetches video info with HttpClient.getInstance().newRequest(). It passes the header object from DiscoverUtils.getHeader(FrameworkApp.getInstance()) to setHeader, and it fires the request with enqueue(TAG, callback). Other callers reach other endpoints through HttpClient, RequestManager, RequestHelper or VolleyClient, using setHeader, headers, withHeader, addHeaders, request, enqueue and execute. All of them share the same builder shape: pathUrl, fromJsonObject, mappingInto. So it makes sense to standardise on VolleyManager rather than keep adapters for each one.

With VolleyManager the header object itself is not passed. I call getHeaders() on it and hand the result to setHeaders. I dispatch with execute instead of enqueue. The URL building, the TypeToken of DataWrapper<VideoInfo> and the RequestCallback body all stay the same, so the listener's onFailure still gets statusCode and message. I need to update the import and make the same swap in ApiUtil, the news fragments, DiscoverApis and the click listeners. One open question is whether execute is asynchronous like enqueue; that needs a look. A test should confirm that the headers still reach the request, and that both the success path and the error path still reach the listener.